The OE part list on the edit-part screen in DEditPart does not show up. The RecyclerView gets a layout manager and an item animator, but no adapter is ever attached, so users cannot see or tap the OE part entries. The list should display `oePartList` and route taps to the existing item-click handling.

Right now the `editPartAdapter` field is typed as `EditPartAdapter`. In the setup code I see `mRecyclerView` getting its layout manager and a `DefaultItemAnimator`, but no adapter is attached at that point, so the list renders nothing. The data I want in the list is `oePartList`, and there is already an `OEAdapter` in the `ui.adapter` package meant for OE parts. I'll retype the field to `OEAdapter`, build it there with `getContext()` and `oePartList`, set it on the RecyclerView, and hook its item clicks to the existing `editPartListener` through a method reference to `onItemClick`. Keeping the listener avoids duplicating the click logic. I'm assuming `OEAdapter`'s click interface has a signature compatible with that method, and I need to check that before relying on it.

Because the field's type changes, every other use of `editPartAdapter`, such as notify calls or `EditPartAdapter`-specific methods, has to compile against `OEAdapter`. The `EditPartAdapter` import may end up unused. If `oePartList` can still be null when the adapter is created, that needs a look as well.

A test should check that the RecyclerView shows one row per entry in `oePartList` and that tapping a row runs the same behavior as `editPartListener`.